On the invoice details screen, the company name, apartment number and tax ID fields are always given an explicit validation state, even before the user has entered anything or validation has run. A field that has never been validated should not be forced into a state. Instead it should be left exactly as it is. That is already how a missing text value is handled for these fields. The wanted result is that a "not validated yet" condition can reach these three inputs without changing their current appearance, while real validation results still apply as before.

Right now updateCompanyName, updateApartNumber and updateTaxId in InvoiceDetailsFragment take a non-null ValidatableEditText.State and always call setInputState on their input. So every render pushes some state onto the field. The text parameters already work the other way: companyName, apartNumber and taxId are nullable, and a null value skips setText, so the field keeps what the user typed. The state parameters have no such option. That leaves no way to say "this field has not been validated yet, don't touch it." The caller has to pick some concrete state, and that can show an error or success look too early.

My fix is to make the state parameter nullable in all three helpers and guard the setInputState call with a null check, the same way the text is handled. I could instead add an extra enum value such as a neutral state on ValidatableEditText.State. But that would change a shared type, and I'd need to decide what it looks like visually. It would also reset the field instead of leaving it alone. Null-means-unchanged fits what these helpers already do and stays inside this file. The visibility handling in updateApartNumber and updateTaxId is unaffected and still runs whatever the state is, so a hidden or shown field follows inputVisibility even when the state is null.

The callers that pass these states still need a look. Widening to nullable compiles for existing non-null arguments, but the view state those arguments come from probably needs to produce null for untouched fields for this to have any effect. Tests should check three things. A null state leaves each input's current state as it is. A non-null state is still applied. Visibility toggling works the same with a null state.